The chat and notice screens call shared helpers under several different names for the same thing. That covers the server base address, the current-user lookup, the friend-profile cache and the chat store. ChatActivity and its neighbours have drifted from one another and from the helpers they depend on. The result is confusing code and screens that may not build against the current helpers. Every screen should use one agreed name for each helper. Marking messages read, sending, uploading, fetching friend details and deleting chats should keep hitting the same server paths with the same parameters.

ChatActivity builds every request by prefixing a path onto ApiConfig.baseUrl. That covers marking messages read, sending messages, uploading voice, image and video files, fetching the friend's userDetail, checking isFriendState, and the image re-upload in the resend path. After fetching a friend's profile it stores the result with FriendCacheUtil.saveFriend, keyed by the bean's friendUserSysId. It already reads the current user through UserManager.getUser(). The sibling screens ChatListActivity, TaskNoticeActivity and TopicNoticeActivity each reach the same services through their own variants: UserManager.getInstance(), FriendCacheUtil.addToCache, and several differently named ChatDao methods. Nobody can tell at a glance whether these are the same operation.

I'm settling on one name per concern. The base address becomes ApiConfig.BASE_URL, named the way a Java constant is named. The friend cache write becomes FriendCacheUtil.save in both ChatActivity and ChatListActivity. The current user is always UserManager.getUser().getUserId(), which ChatActivity and AddBuddyActivity already use. I could keep both old and new names as aliases. That would leave the drift in place and invite the next caller to pick a third spelling, so I'm moving every caller over.

For ChatActivity the work is mechanical. Every ApiConfig.baseUrl becomes ApiConfig.BASE_URL, including the inline one passed directly to uploadFile in the resend branch, which is easy to miss. The saveFriend call becomes save with the same two arguments. The path strings, parameter names and callbacks stay as they are, so the server should see identical requests.

The other screens need more care because the DAO renames are not all one-for-one. In ChatListActivity, getChatsByUser(userId) becomes getChats(userId, 0). I need to check what that second argument means in ChatDao and confirm that 0 still returns every chat for the user. Otherwise markChatsRead would quietly send a shorter sysIds list. getChatByMsgId becomes findById. I should confirm it looks up the same message id, because a null result makes the broadcast handler return before abortBroadcast. updateChat and updateMessage both collapse into update. In TopicNoticeActivity, markAllRead switches from getAllMessages to getTopicMessages, the query cleanNotices already uses. That narrows the local rows marked read to topic notices, which probably matches the intent of the topic screen, but it is a behaviour shift worth a look. deleteMessages becomes deleteChats.

Beyond these files, anything else that still references the old names must move too, or the build breaks. That includes the old ApiConfig field, saveFriend and addToCache, getInstance, and the old ChatDao methods. A project-wide search for each old identifier is the way to find them. Whether the old members are removed or kept for now depends on whether anything outside these screens still uses them.

A test should pin down that each request URL still equals the base address plus the unchanged path, for example updateMsgStateRead and file/upload. The user id parameters must still carry the logged-in user's id. After fetchFriendDetail succeeds, the cache should hold the profile under the bean's friendUserSysId even when the fetched user is the bean's userSysId. On the list screen, markChatsRead should still set status 5 and readState 2 on every chat for the user, and still post the ids with the trailing comma trimmed.